The topic-list activities name the same parameters inconsistently. The getTopicList, refreshMessageList and afterRefreshTopicList overrides use names like flag/lastId/fromCache, keyword/lastId, from/topicId/toTop or reqTime/ac_time/cache. We want one consistent, meaningful naming across them so the paging contract is readable and overrides are easier to maintain.

In Top10TopicListActivity, getTopicList takes flag, lastId and fromCache. The body shown only checks mShowTodayOnly and calls topicService.getTopTenList(), so the names carry no meaning here. Sibling overrides, such as SubjectListActivity, pass the same two strings into a service as a range. The boolean seems to mean appending a page, not reading from cache, so fromCache misleads. I'm renaming the parameters to fromId, toId and isAppend, the names I'm adopting across the sibling activities and their generated subclasses. Renaming rather than changing the signature keeps every override compiling, because Java matches overrides on types, not names.

While in the file I'm also folding the temporary UMImage local in the share branch into a direct assignment to shareContent.image, which doesn't change behaviour. Nothing observable changes, so no new test is needed beyond confirming that the build compiles and the list still loads.